On an age-gated live channel (required age 18, age gating turned on), the live theatre never shows the age gate over the player. Viewers should see the gate covering the player and be unable to watch until they enter a birthday that is old enough. An underage birthday must be refused, and the stream must play only after a valid one.

In LiveChannelPresenter, the bind path inflates the chat, then gives twitchRadioPresenter its container, then attaches celebrations to coordinatorViewDelegate.playerOverlayContainer. The ageGatingOverlayPresenter is a dependency of the presenter, but it is probably never given a container here. Without one, the gate has nowhere to draw, so an age-gated channel shows no gate. I'll hand it a ViewDelegateContainer that wraps playerOverlayContainer, in the same way the radio presenter gets its container. I'll do it just before the celebrations attach. That way the gate sits over the video itself and not over chat or the whole screen.

The test needs ChannelMetadataQuery to return requiredAge 18 and the AGE_GATING experiment to be on. It should check that the birthday field appears with the hint "Date of birth" and that nothing is drawn over it. A birthday from 15 years ago should show the refusal text and leave no audio focus requested. A birthday from 30 years ago should then win audio focus, which shows the stream plays. I still need to check whether the gate itself holds back playback, or whether something else has to stop the player until the age is verified.